The page-navigation callback on the page loader is called onEmptyLoad, which is misleading because PageController fires it whenever a page is opened, not on an empty load. Its parameters are also named as if they were search fields. I want it renamed so its purpose is clear, with the library selection behaviour unchanged.

PageController.reportPage calls navigator.onEmptyLoad with the current activity id, the intent page id, and the target activity and section ids. So it is really a notification that a page is being opened. In BasePageLoader the hook is a no-op named onEmptyLoad, and its parameters are context, keyword, key and chapterUrl, which describe none of this. The subclass here overrides it to store or clear the selected item when the target page is page_lib. A comment in the restore path also points readers to onEmptyLoad. The mismatch makes the flow hard to follow.

I rename the hook to onOpenPage in the base class, give it parameter names that match what reportPage passes (sourceId, pageKey, targetId, targetPageKey), and update the caller. The override, its super call and the comment all have to be renamed together. If the base were renamed alone, the override would stop compiling, because its @Override annotation would no longer match a method in BasePageLoader. Other subclasses of BasePageLoader probably need the same check. A test should confirm that opening page_lib still stores or clears the selection.